The static parsing helpers in com.zenbedor.ui.cache are being renamed from PageParser to EmojiSearch, and the fetch callback interface is moving from PageFetcher to FetchCallbacks. Every caller, including the float-window test that parses an album row before downloading it, has to use the new names so the project and its tests still compile.

The float-window test imports com.zenbedor.ui.cache.PageParser and calls PageParser.parseAlbumPage on a JSON album row. It hands the parsed category to DownloadManager.getInstance().download, then waits for the new tab and page to appear. The class itself is being renamed to EmojiSearch in the same package. Its parse methods keep their names, and handlePlugin, parseVideoPage and the others are probably unchanged apart from the class. So this test only needs its import and that one call site switched to EmojiSearch.parseAlbumPage. The JSON literal, the assertions and the idle-wait logic stay exactly as they are.

I could keep a deprecated PageParser shim that delegates to the new class. But the other callers (MainActivity, DownloadManager, FunnyPicController, FetchLayerTest, ShareTest) are all being updated together, so a shim would just be dead code. Other files that still reference PageParser or PageFetcher need a search. No new test is needed: the existing album-download path proves the renamed parser still yields a usable category.